When the GPS tracking service stops, its location updates stay registered, so the device keeps receiving fixes after tracking has ended. This drains battery and leaks listeners. Ending the service should release every location listener it requested. Starting tracking a second time should also replace the earlier updates rather than add to them.

Today the service's onDestroy only calls finalizarSupervisionHardware on the gps helper. Nothing removes the LocationCallback that iniciarServicioGPS passed to fusedLocationProviderClient, so the request outlives the service. I am adding a stop method on the gps class that calls removeLocationUpdates. It has to check this::locationCallback.isInitialized, because onDestroy can run before any request was made, and touching an uninitialized lateinit would throw. iniciarServicioGPS will call the same method first, so a repeated start replaces the old updates. The service's onDestroy will call it before finalizarSupervisionHardware. Doing the cleanup in the owner is more reliable than expecting callers to stop tracking themselves. While in the gps class, I am also holding back ACCESS_BACKGROUND_LOCATION on R and later until fine location is granted, since the system ignores a request that asks for both together.

For the test, I record how many listeners the shadow LocationManager has before the service starts. After the existing foreground and distance-report checks, I destroy the service and assert the count is back to that baseline. This pins down that nothing is left registered.